Long-pressing an item in the list always swallows the touch, even when the registered long-click listener reports that it did not handle the press. Because of this, the normal click never follows an unhandled long press. The press should count as consumed only when the listener says it handled it.

Right now the long-click handler in BaseRecyclerAdapter returns false early if there is no itemLongClickListener, no view, or no recyclerView. Otherwise it calls onItemLongClick with the recyclerView, the view and getChildAdapterPosition(view), ignores what that call returns, and returns true. The comment beside it already says the press is consumed only when a listener handled it, and the unconditional true contradicts that. The fix is to return the listener's result directly. The early false for a missing listener, view or recyclerView stays the same.

This relies on onItemLongClick returning a boolean. I should check the listener interface to confirm that, and check that existing implementations return true where they really consume the press, because otherwise behaviour changes for them. A test should pin down two cases. When the listener returns false, the long press is not consumed. When it returns true, the press is consumed and no plain click follows.